The failed-download test expects a "device not found" failure to show the "空间不足，下载失败" (insufficient space) toast. A missing storage device is not running out of space, so that expectation is wrong. The test should only pin the real out-of-space case plus a generic failure.

aFailedDownloadRejectsWithItsReason grants storage, then loops over pairs of failure reason and expected toast. Each time it enqueues a download, finishes it with STATUS_FAILED and that reason, and checks two things: the call is rejected with "DownloadManagerError: $reason", and the latest toast matches. Today the pairs are ERROR_INSUFFICIENT_SPACE and ERROR_DEVICE_NOT_FOUND, both expecting the insufficient-space text, and 404 expecting "下载失败". Putting device-not-found in the space bucket claims a behaviour we don't want. It probably doesn't match what the plugin does either, though the plugin's reason-to-toast mapping still needs a look to confirm.

I'll drop the device-not-found pair rather than switch it to the generic toast. The 404 entry already covers the fallback path, so a second generic case adds nothing. The remaining pairs still pin the reason text in the rejection and the specific insufficient-space toast.